The hand-written view-binding classes in the report screens and the discovery fragment look up their views through a local `ViewFinder` helper, not through the standard Butter Knife internal lookup utilities. We want every `_ViewBinding` class to use the same Butter Knife lookup, cast and error-reporting path as generated bindings. That way there is one source of truth for required-view and cast failures, and the local helper can be retired. Binding behaviour and failure messages should stay the same.

Right now KpDetailActivity_ViewBinding resolves `back`, `tabContainer`, `tabLayout` and `reportContentPager` through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call takes the source view (or, for `castView`, the looked-up view), the resource id and a description string such as "field 'back' and method 'onBackClicked'". These signatures match Butter Knife's `butterknife.internal.Utils` one for one, so the fix is a straight swap of the import and the call receiver. I keep the description strings, ids and target classes as they are, so any missing-view or wrong-type failure still names the same field. The one-lookup-then-cast pattern for `back` stays. The same view is still kept in `backView`, so unbind can detach the `ViewClickListener`. `tabContainer` is still bound as a plain View.

I could keep `ViewFinder` and turn it into a thin delegate, but that leaves two names for one behaviour. Switching the callers directly is cleaner. The same edit goes into KpDetailFragment_ViewBinding, AnalysisReportHomeActivity_ViewBinding, DiscoveryFragment_ViewBinding and probably other binding classes. After that I still need to grep for leftover `ViewFinder` references before deleting it. `ViewClickListener`, `DebouncingOnClickListener` and `ClickListener` stay local for now. A test should inflate each screen's layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing the same field description as before.